The activity base class is named BaseActivity2. The name says nothing about what the class does, and it reads as a leftover second copy of some other base class. I want it renamed to say that it holds a presenter and a data binding. Every screen built on it should keep working exactly as before.

LoginActivity, like many other screens, extends the abstract BaseActivity2 and imports it from the base package. That class extends AppCompatActivity. Its fields are a ViewDataBinding binding, a BaseContract.Presenter presenter and a Context. It also imports EventBus. The trailing "2" hints that a sibling base class exists, but nothing says how the two differ. Newcomers have to open the class to learn that it is the presenter-holding base. I'm choosing BasePresenterActivity because the presenter field is what sets it apart. I'm not folding it into some other base class, because that would change how screens behave, and I want a pure rename.

The class file moves to the new name. Each subclass changes only its import and its extends clause: LoginActivity, VoiceCallActivity, PayActivity, the boost screens and the rest. Overrides such as useDefaultToolbar and the interfaces each class implements stay as they are. I still need to search for remaining references in other places: manifests, proguard rules, reflection, and docs. The check is that the project compiles and that the login screen and the other screens start as before.